The network client and other callers read the saved JWT token and WeChat login values through static getter/setter calls on PreferenceHelper that take the instance as an argument. Callers should read these values as properties of PreferenceHelper's instance instead, and the requests must still carry the current token as a bearer header.

The interceptor in Net reads the token per request so that a newly saved token applies without rebuilding the client. Today it calls PreferenceHelper.getJwtToken(PreferenceHelper.instance()) twice: once to check emptiness and once to build the "Bearer " header. PreferenceHelper is moving to expose its values as properties reachable only inside its own scope, which looks like extension properties on the preferences instance. So each call becomes with(PreferenceHelper) { instance().jwtToken }. Other callers, such as MainActivity's WeChat login handling and the new WXEntryActivity, use the same form.

I keep the two separate reads instead of caching the token in a local. That keeps the edit minimal and leaves the behaviour exactly as it is: an empty or missing token adds no header. The 30-second read and connect timeouts stay untouched. A test should check two things. A saved non-empty token produces an "Authorization: Bearer <token>" header. An empty token produces no header.